The snow-entry transition code compares phase numbers against bare integers such as 3, 4, 5 and 6, both in the landscape renderer and in the client state. Nobody can tell which phase a given check means without cross-referencing the packet. This makes edits error-prone. The phase checks should read by name, with identical behaviour, so the landscape skin still hides during the covered transfer phase.

The landscape class has two guards: tick clears its cached world and returns, and render returns early. Both fire when weather is off, when the client stage equals 3, or, in tick, when the level or player is missing. Elsewhere, 3 means the covered phase. SnowEntryClient treats it as fully in powder with full overlay cover. The payload now carries named phase constants, TRANSFER among them. I'm switching both comparisons here to SnowEntryPayload.TRANSFER and importing the payload class. SnowEntryClient gets the matching treatment for its phase checks, using START, PATCH, READY, TRANSFER, REVEAL, ABORT and SINK.

I'm using the existing payload class as the home for the names rather than a separate enum. The phase travels over the network as a plain int and is switched on in receive, and int constants keep the wire format and the switch cases unchanged. The one thing to check is that TRANSFER really equals 3. If it does not, the skin would show while covered or vanish at the wrong moment. A test should pin each constant's value and confirm that the landscape clears at the transfer stage and renders in the other weather phases.